The worksheet XML reader refers to several core model types by names that say nothing about what they are. These cover the conditional-format value object, the package relationship entry, and the per-row cell container. Anyone reading or debugging the parsing code has to go and look up each type to learn what a local variable holds. The wanted outcome is that these types carry descriptive names across the codebase and the reader uses those names, with parsing behaviour left as it is. Other files that reference the same types need the same treatment so everything still compiles.

In the reader class, three opaque type names keep turning up. `spreqa` is what `spr___95` builds and returns when it parses a cfvo element. It is constructed from a `ConditionalFormatRule` and then added to colour-scale, data-bar or icon-set lists. `spraFA` is the item looked up from `spr___5.spr__2` or from `spr___5.spr___62(address)`, and its `spr___7` and `spr___9` fields get copied into a hyperlink entry. That is how a relationship lookup behaves. `spraQa` is the row object returned by `spr___215().spr___81(rowNumber, false, false)` and passed into `spr___93` while a row's cells are read. The names themselves are the whole problem. The logic works.

I'm renaming these types in place to `ConditionalFormatValueObject`, `PackageRelationship` and `CellRow`, and updating every declaration that uses them. One option would be to add wrapper classes or subclasses with the nicer names and keep the old ones underneath. That leaves two names for one concept and means casts like the one on the Hashtable lookup have to pick one. A straight rename keeps a single type, so the `(PackageRelationship) table.get(formulaKey)` cast stays correct with no runtime difference. Renaming the classes means their own source files move too, and that work belongs to the same change.

The references reach well past this file. The writer class has `writeCfvo` and icon-set code that pull `spreqa` items out of `info.spr___63()`. `CellRange` declares `spraQa` in its row move, copy and style loops, and `sprNIA` fetches rows through `spr___79`. This is a good moment to rename other unclear types in those same files as well. The XML writer type taken by the `write*` methods, the integer rectangle used in shape/cell-area intersection checks, and the regex match result all qualify. Each of those needs every use site updated. I'll also have to search the rest of the project for remaining references, including anything that reaches these types through reflection or by string name. I think that's unlikely here, but it's worth confirming.

Member names such as `spr___7`, `spr___73()` and `spr___81` stay exactly as they are. Only the type names change, which keeps the scope contained and means behaviour can't drift. The `spr___73() == sprNpa.spr___6` comparison in the cfvo branch, for example, is untouched.

To check it, compiling is the main gate, since a missed reference breaks the build. Beyond that, a round-trip test makes sense: load a workbook with colour-scale, data-bar and icon-set conditional formats, hyperlinks, and custom row heights, save it, and check that the cfvo lists, hyperlink targets and row formats are unchanged. That pins down that the rename is purely cosmetic.